The Spring Cloud Stream inconsistency inspection flags a reactive `@Output` annotation only when its value is missing. An empty or whitespace-only value slips through unreported, even though it names no output channel. Such blank values should be reported the same way as missing ones.

Right now the check takes the `ReactiveOutput` SEM element for the method, reads `getValue()`, and registers a problem on the annotation's name element only when the value is null. The comment says the caller then treats the method as having no output. So an annotation written with "" or "  " passes the check, and downstream code probably goes on treating that blank string as a real channel name. That is inconsistent, since a blank name is as useless as a missing one.

I'll widen the condition to `StringUtil.isEmptyOrSpaces(value)`, which also covers null, so the existing missing-value case still holds. I'm choosing it over a plain `isEmpty` check because whitespace-only names are just as meaningless. The problem registration and the no-output fallback stay as they are, and I'll update the comment to match. The caller's handling of a blank value should get a quick look to make sure it also ends up as "no output". Tests should cover null, empty and whitespace-only values, each highlighted on the annotation name, and should check that a non-blank value is not reported.